The how-to-use screen registers a fresh Firestore snapshot listener on every resume and never removes it. Listeners pile up while the screen is backgrounded or reopened, and each keeps updating the list. The screen should hold one live listener only while it is visible and refresh its list efficiently.

Right now onResume calls setHowToUseListener, which stores the registration in newHowToUseListner and overwrites any earlier one. Nothing ever removes it. Each pause and resume cycle leaves the old listener running against the collection. Also, the snapshot handler calls howToUsesAdapter.notifyDataSetChanged inside the per-document loop, so the RecyclerView gets a full refresh once per item. Every snapshot carries the whole result set, so a single refresh after the loop is enough.

I'll add an onPause that calls newHowToUseListner.remove(), which pairs with the registration in onResume. onStop would also work, but onPause mirrors onResume directly. Because onResume always runs before onPause, the lateinit registration should already be set when remove is called. Then I'll move the notifyDataSetChanged call out of the loop. The same pattern has to be applied to HomeFragment, MealCatogaryActivity, TandrustiFragment and PhotographyFragment. A test should check that after several pause and resume cycles only one listener is active, and that each snapshot leads to exactly one adapter notification.